Every Robolectric test class repeats the same setup: reset the shared app state before each test and settle it afterwards, each with its own @Before and @After methods. This is noise, and it is easy to get wrong. A new test class can forget one half and leak state into later tests. I want each test class to get a fresh, settled app state by declaring it once, with the per-class setup cut down to what is specific to that class.

Today BackupsJobsTest, like the other test classes, calls AppState.reset() at the start of setUp() and AppState.settle() in a tearDown() that does nothing else. Across a dozen classes that is the same pattern pasted over and over. I'll make AppState usable as a JUnit rule so that a public final AppState field annotated @Rule does both steps. JUnit runs a rule's before step ahead of @Before methods and its after step after @After methods, even when the test fails. So the order stays reset, class setUp, test, class teardown, settle. In BackupsJobsTest the remaining setUp still creates the backups directory and waits for the unpacked tools after the reset. The tearDown can go entirely, and classes whose setUp only reset and fetched the application lose their @Before too. A base class would be the other option, but a rule composes better and doesn't take the one superclass slot. While touching the imports I'll drop the unused Button and AppLocation ones.

One subtlety is that pm and app become field initializers. They now run when the test instance is constructed, before the rule's reset. That is only fine if reset does not replace the Application or its PackageManager, so that still needs a look in AppState. The whole suite has to move over together, since the static reset and settle calls go away. A test should pin down that state set in one test never shows up in the next, and that settle still runs after a failing test.